The first check in the uppercut test breaks whenever the server prints any line other than alice's sneak and stand-up notices, or if those notices are worded differently. It should only confirm that this sneak, right-click, sneak sequence produces no ability feedback for alice.

Right now `uppercutSkipsTrustedAndDistantPlayersThenStrikesBehindTheTarget` runs "alice sneak", "alice rightclick", "alice sneak", removes the exact strings "[Server] alice sneaks\n" and "[Server] alice stands up\n", and then asserts that what remains is empty. That ties the test to the full server transcript. Any other broadcast line, or a small rewording of those two notices, makes it fail even though the ability behaves correctly. Adding more `replace` calls would only keep the test chasing output it does not care about.

What the test really cares about is that alice gets no ability response. Feedback addressed to her carries the "[alice]" prefix, as in "[alice] No valid target within range!" just below. So I will assert `assertFalse(out.contains("[alice]"))` and add a short comment saying a right click without sneaking does nothing. The trade-off is that an ability firing silently would not be caught here, but the later assertions still cover the targeting rules. After this, `assertEquals` is no longer used, so its static import goes.